The launcher demo ends by printing "Zombie drawn with parts: …" for one frame rendered after the attacks. That list says nothing about what the amputation actually did. A reader has to guess which limbs are gone, and the output is silent when no matching submission turns up. I want the demo to report the zombie model parts that are no longer drawn after the cuts, compared with how the zombie looked before it was hit. A mismatch should fail loudly, not vanish.

Today `Launcher.main` joins Steve, attacks the zombie up to three times until a packet arrives, prints the gibs and received packets, and only then renders one frame. It filters the frame's submissions for a render type whose texture path contains "zombie", takes the first, and prints its `parts()` through `ifPresent`. That gives one snapshot with no baseline. If nothing matches, it prints nothing at all. The "contains" test is also loose, since any texture with "zombie" anywhere in its path qualifies.

I'll render a frame right after `joinServer`, before the first strike, and record the zombie's parts as the whole model. After the strikes I render again and subtract the second list from a copy of the first with `removeAll`. What is left is the set of hidden parts, printed as "Parts of the zombie's model hidden in the next frame: …". Both lookups go through one private helper so the filter is written once. The helper matches paths ending in "zombie.png" and uses `orElseThrow`, so a missing zombie submission stops the demo with an exception. I could compare gib limb names against parts instead, but the render output is what a player sees, so diffing frames is the honest measure. Doing that needs `ArrayList` and `List` imports.

One edge case is that if no cut lands in three strikes, the hidden list prints empty, which is still truthful. The "ends with" match probably still fits the zombie texture path, but that is worth confirming against the actual texture location. The tests change alongside this, simplifying their loops. The behaviour to pin down is that after a decapitation the head part disappears from the zombie's submission while the other parts stay.